In the blog screen, if loading a post fails, the error toast appears but further taps do nothing. The user cannot retry without leaving the screen. After a failure, the next tap should start a fresh load, while taps during a load should still be ignored.

At present `showLoadingDialog` returns early whenever `loadingDialog` is non-null, so repeated taps never stack dialogs or start more fetches. In the `onError` callback I dismiss the dialog but leave the field pointing at it. After one failure the guard therefore stays tripped for the rest of the fragment's life, and every later call returns before fetching. The fix is to null out `loadingDialog` right after dismissing it in `onError`. The guard then only means "a dialog is currently up", and I need to update the comment on `showLoadingDialog` to say that.

I'd rather keep the single nullable field than add a separate in-flight flag, since the field already acts as the guard. I should check how the success path clears or reuses the dialog, and whether some other path dismisses it without resetting it. A test should pin down three things: a tap while loading is ignored, and after `onError` a second tap shows a new dialog and starts another fetch.